On the user profile screen, the phone number handed to the profile fragment is filed under the LMID argument, so it is mixed up with the LMID and cannot be read as a phone number. Separately, once the LMID row has been hidden for a non-friend, it stays hidden even when the user is now a friend. Both values should show correctly.

In the factory method that takes a phone number, `newInstance` puts `phoneNumber` into the bundle under the key "lmid". Anything that reads "lmid" then gets a phone number, and nothing can read the phone number under its own name. I'll store it under "phone_number" instead. The activity builds the fragment through a different `newInstance` overload that is passed the intent's "lmid" extra, so it also needs to put the intent's "phone_number" extra into the fragment's arguments after creation. The code that reads "lmid" and "phone_number" from the arguments still needs a look to confirm it matches these keys.

In the LMID block, the non-friend branch sets `mBulletIdLayout` to GONE, but the friend branch only sets the text. If the view is bound again after the user becomes a friend, the row stays hidden. Setting it to VISIBLE in the friend branch makes the rendering symmetric. A test should cover the argument keys and this visibility change from non-friend to friend.